Document download URLs break when a document's path or name contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The request then fails or fetches the wrong document. Path and name should reach the document service exactly as given, whatever characters they hold.

In DocumentService, createPresignedRequestURL builds the query string by plain concatenation. It appends configId, path and name straight into the URL for both the http branch (dev-server.example or an IP address) and the https branch. A name such as "a&b.pdf" splits into an extra parameter, and "#" cuts off the rest of the URL. Spaces or non-ASCII characters give a malformed or ambiguous request. Path and name are user-facing values, so they need percent-encoding before they go into the query.

I'll add a small helper that wraps URLEncoder.encode with UTF-8. It catches the checked UnsupportedEncodingException and rethrows it as IllegalStateException, since UTF-8 is always present. I'll use it in both branches so they can't drift apart. URLEncoder does form encoding, so a space becomes "+". That's fine inside a query string, though the server's decoding is probably worth a look. I'll leave configId as it is. This needs imports for URLEncoder, StandardCharsets and UnsupportedEncodingException. A test should check that path and name containing "&", "/", spaces and non-ASCII text come out encoded in both branches.